On the delivery-person management screen, a long press on an entry opens the dialog but also fires a normal item click. Also, when the server returns no sender list, the list field is left null and later code crashes. Both should behave sensibly.

The long-click listener on shr_list stores the position and shows the dialog, then returns false. Returning false tells the list view the long click was not consumed, so the item click listener also runs after a long press. Returning true marks the event as handled, so a long press only opens the dialog.

In the getSender_list branch, list is cleared and then replaced outright by whatever connMap holds under "connList". If that value is null, list becomes null. The null check then skips the adapter update, but the next refresh calls list.clear() and throws. I will read the result into a local connList and assign it to list only when it is non-null. In that case list keeps the empty but valid object it had after clear(). What the else branch does with list still needs a look.

Tests should check two things. A long press shows the dialog without triggering the item click. A response with no connList leaves list usable, so a second refresh does not crash.